The search API names are confusing. The model type, its default implementation, the event class, the search strategy and their accessors do not say what they do: the "model" really only notifies listeners. Rename them to clearer names across the seekers and table listeners, with search behaviour unchanged.

Today VisualSeeker keeps a SearchModel field, set up as a DefaultSearchModel. On each search it builds a TableSearch from the panel and wraps it in a SearchModelEvent with the seeker as source. It then calls performSearch, and getSearchModel hands out that same model. The object only passes events to listeners, so I am renaming it to SearchNotifier, backed by SearchModelSupport. The event becomes SearchEvent, dispatch becomes fireSearch, and the strategy type Search becomes SearchAlgorithm. I am doing the rename in place, with no deprecated aliases for the old names.

The public return type of getSearchModel changes, so every caller has to move with it. The listeners, TableSelector and TableStyleSelector, switch to the renamed event accessors, and the style class is renamed along with them. One thing needs a look: the listeners read their forwards flag from isWrapAround, which may not be the same meaning as the old isForwards. A test should fire a search from a seeker and check that a listener gets a SearchEvent with this seeker as source and selects the same matching cell as before.